The call sites that load a user's head photo spell out the full EldaLinConstant.FileType.headPhoto path, which makes the long loadDrawable calls noisy to read. These avatar calls, across the activities that make them, should refer to the file type by the shorter FileType name, with identical behaviour.

In MyInfoActivity the avatar is loaded through asyncImageLoader.loadDrawable, passing user.icon, a file-type value written as EldaLinConstant.FileType.headPhoto, the width defaultW and an ImageCallback. Both the returned bitmap and the one given to the callback fall back to icon_nohead when null. The fully qualified nested name adds nothing but length. Importing the nested FileType type directly lets the call say FileType.headPhoto while resolving to the same value, so what gets loaded and cached does not change.

I am keeping the existing EldaLinConstant import here, since this file probably uses other members of that class and removing it could break compilation. It needs a check before I drop it. The same edit applies to UserInfoActivity, ModifUserInfoActivity (including its FileDao.addFile calls), PersonalInfoActivity and MainPageActivity. Only in UserInfoActivity does FileType look like the sole remaining use, so the outer import can go there. No new test is needed. A clean compile and an avatar that still shows are enough.